The search options dialog can delete a fixed element of its layout when none of the configured company ids matches a known company. It should only drop the trailing separator after the last real company option, and leave the static content untouched when no options are produced.

Right now the method walks this.companyIds, looks each one up with CompanyDataSource.getCompanyById, and for ids with no matching company adds neither a row nor a separator. After the loop it unconditionally calls linear.removeViewAt(linear.getChildCount() - 1) to drop the separator after the last option. When every id misses, or the list is empty, nothing was appended, so that call removes whatever static child happens to be last in linear. If linear has no children at all, it probably fails on an invalid index.

I'll capture linear.getChildCount() before the loop and remove the last child only if the count has grown past that baseline. Comparing against zero would be wrong, because linear may already hold static views. A test should cover three cases: all ids unknown leaves the static children intact, mixed ids leave no trailing separator, and an empty companyIds list also changes nothing.